When native ads are switched on but no ad has been fetched yet, the paginated profile lists lose entries. Rows at the ad positions are treated as ad slots even though the item count does not include them, so some matches never get a row and the list comes up short. Inserting items and showing the retry footer can also notify the wrong rows. With ads on, every profile should still appear, ad slots should keep their places whether or not an ad has arrived, and the loading/retry footer should stay on the last row.

Right now the adapter has two ideas of where the ads are. getItemCount adds mAdItems.size(), so ads count only once they are fetched. getItemViewType instead returns HERO for any position divisible by AD_DISPLAY_FREQUENCY, other than a footer last row, whenever App.showNativAd is on. With ads on and mAdItems still empty, the count equals movieResults.size(), but positions 0, 5, 10 and so on are still typed as ad slots. Each of those rows replaces a real entry, and the ITEM bind maps the position straight to the list index because mAdItems is empty. So the list shows fewer matches than it holds.

I will make the flag the only source of truth. When App.showNativAd is on, every AD_DISPLAY_FREQUENCY - 1 entries get one slot in front of them, whether or not its ad is cached. The count becomes size plus (size + AD_DISPLAY_FREQUENCY - 2) / (AD_DISPLAY_FREQUENCY - 1), which rounds up so a partial group still gets its slot. The ITEM bind uses the flag to choose the direct mapping. Counting slots from mAdItems cannot work, because ads arrive on their own schedule and the count would change under the view types. How the non-direct branch maps positions and how HERO binds with no ad cached still needs a look.

The loader placeholder is a list entry, so it is counted in the formula. The footer test must use getItemCount() - 1 rather than the size plus mAdItems. With this formula every slot is followed by an entry, so the last row is never a bare slot. add can now insert two rows, an entry and a new slot, so it should notify the range between the old and new counts. showRetry should refresh getItemCount() - 1, because movieResults.size() points at the wrong row once slots are counted. clear still ends, since the count is 0 only when the list is empty, but its comment should say so.

A test should turn App.showNativAd on and load a page of six profiles with no ads. It should scroll through every position and check that each name appears, then turn the flag off again.